In the article page view pager, asking for the next page while on the last page, or the previous page while on the first, still changes the tracked page index. The pager itself stays put, so the two drift apart. Page-boundary navigation should leave the tracked page unchanged.

Right now showNextPage and showPreviousPage move myPage up or down by one every time, before anything checks whether the move is possible. After that they call setCurrentItem with pageViewer2.currentItem plus or minus one. At the last item, that target is out of range. At the first item, the target is minus one. The view pager most likely clamps or ignores such a target, so onNewPage probably never fires to put myPage back in line. The result is a myPage that runs past the real bounds, and every later use of it is wrong.

I'm keeping the existing comment, since the target is still currentPage + 1 and not myPage + 1. The fix is to guard only the myPage update. Next checks currentPage + 1 against the adapter's itemCount, counting a null adapter as zero items. Previous checks that currentPage is greater than 0. I'm leaving the setCurrentItem calls as they are, so any scroll or edge behaviour that depends on them stays the same. Tests should cover next on the last page, previous on the first, and next with no adapter, and confirm myPage does not change in each case.